In the message detail screen, messages that carry the same timestamp, down to the millisecond, can show up in a different order from the one the server returned. This happens both on the first load and when an older page is pulled in. A chat that reorders lines sent together reads wrong. I want ties kept in the server's order in both cases, with a test that pins this down.

Separately, the test trick for triggering a pull-to-refresh is needed by more than the message test now, so it should be shared.

The message test currently forces a refresh by reaching into SwipeRefreshLayout's private mListener field through reflection and calling onRefresh directly. That only serves this one test. The search test now also needs to pull the list down, to bring back the hot words once the search box is emptied. So I am moving this into TestUtil as pull(View), and the message test will call it. That lets MessageTest drop its SwipeRefreshLayout and java.lang.reflect.Field imports.

The real concern is ordering in MessageDetailAdapter. My reading is that replaceAll sorts the list it is handed by message time, and that addAll, which is used for an older page, probably sorts as well. If the comparator never reports equality, or is written so that equal times swap, then messages sharing a time get reordered. I still need to look at exactly how both paths compare.

I prefer making equal times compare as equal and relying on a stable sort to keep the given order. Collections.sort and List.sort are stable. The alternative is adding a sequence number to MessageModel, but that touches the model and parsing for a tie that the server's own order already settles. Whatever I change has to apply to both replaceAll and addAll, since the older-page path is where a second sort most likely happens.

For the test, I will build three MessageModel rows with contents 一, 二, 三, all with time 1000, and wrap each in an ItemModel of type 10022. I will pass them to replaceAll and check that 一 is still first. Then I will pass the same list to addAll and check again. The assertions read the caller's list, because the sort works in place on what it is given.